ContextMenuTask2 takes its callback as an unclear two-argument type, p_2 with a result type m_2, and fires it through a method named b. The related classes around it are moving to the standard Kotlin function types. This task should do the same, so that callers can pass an ordinary Kotlin lambda or Function2, with Unit as the result type. When the task finishes on the main thread, the callback should receive the same request code and context menu as it does today.

Right now the constructor accepts p_2<? super Integer, ? super ContextMenu, m_2>. It narrows that through an unchecked cast to p_2<Integer, ContextMenu, m_2>, stores it, and in onPostExecute calls callback.b(requestCode, result). The names p_2, m_2 and b are unclear, and nothing marks them as a function interface. The classes in PlaybackService, QueueFragment and PlaybackUtils are moving to kotlin.jvm.functions.Function1, Function2 and Function3 with kotlin.Unit, so keeping this one class on p_2 would leave it incompatible with any caller that now builds a Function2.

The fix is a direct type swap. The field and parameter become Function2<Integer, ContextMenu, Unit>, with the same wildcard bounds on the parameter, and the call becomes invoke. I keep the cast and its comment because the narrowing logic is unchanged. I don't add a wrapper or adapter from the old type, since the other files are being switched outright. Nothing else changes: requestCode and source are untouched, and the callback still runs only after doInBackground returns. Callers that build this task probably need checking to be sure each one passes a Function2 that returns Unit.INSTANCE. A test should pin down that onPostExecute calls invoke exactly once with the stored request code and the given ContextMenu, null included.